The brand-selection fragment used by the black-list brand chooser is hard to read. Its private methods are named after unrelated flows. The method that fetches brands is called as if it confirmed a dialog. The one that renders the result looks like a login callback. The list builder reads as a cancel handler, and the public accessor for the fragment's "by" value looks like a coupon lookup. Anyone maintaining the chooser has to trace each call to learn what it does. The methods should be renamed to describe what they actually do, with behaviour unchanged, including the activity that reads the accessor.

Today BrandsFragment2 loads its brand list through a private onConfirm2, which sends request 661 with the fragment's by value. onActivityCreated calls it after init(), and onBeforeLogin calls it when the login was started from this fragment class. onSuccess sends code 661 to onLoginSuccess. That method stores the result, calls onCancel to build the grouped items list (each special followed by its matching brands, with unmatched brands dropped), and then gives the list and brands.getNum() to the adapter. The public onCashCoupon just returns by. None of these names fits what the method does, and the comments around them have to explain the mismatch.

I'll rename them after their jobs: loadBrands, showBrands, buildItems and getBy. I'm keeping the structure as it is. I considered folding buildItems into showBrands, but the comment in showBrands says the list must be built before the adapter call, and a separate named step keeps that ordering easy to see. The request code 661, the switch in onSuccess and the onBeforeLogin class check all stay the same, so behaviour does not change.

getBy is public, so its callers have to change too. BlackChooseBrandsActivity loops over its fragments, casts each to BrandsFragment2, and skips addBrand for the one whose by equals exclude. That comparison has to call getBy. I still need to search the project for any other use of onCashCoupon, or of the old private names through reflection or string lookups, though that seems unlikely for private methods. The comments that mention the old names also need updating. These are the ordering note in onActivityCreated, the 661 routing note, and the getSpanSize note that says the adapter gets its list in showBrands.

Since this is a pure rename, a test should check that nothing observable moves. Request 661 still goes out once after init() when the activity is created. A 661 success still fills the adapter with the grouped items and caps selection at getNum(). The activity still leaves out the excluded fragment when it adds a brand. Compiling the whole project is the main check that no caller still uses the old accessor name.